The preference screens each name their private reset routine differently: the VR screen has resetVrSettings and the unit screen has resetUnitSettings, yet both do the same job. That makes the fragments harder to compare and maintain. The reset routine should have one consistent name in every preference fragment.

In VrPreferenceFragment, the confirm dialog's onClick calls resetVrSettings(preference) and then finishes and restarts the activity. Its doc comment says it clears only the VR enable flag and the VR size percent, restores their defaults from preference_vr, and shows a long toast. UnitPreferenceFragment does the same thing through resetUnitSettings. The routines do the same job with different names, so I'm renaming both to resetPreferences. I'm keeping each one's body and its call site in the dialog as they are, and not pulling them into a shared base class. The work inside differs: the unit one switches on the console code and handles birthday defaults, so a shared method would take more than a rename.

The methods are private, so the only callers are the onClick handlers, and each one needs updating. In UnitPreferenceFragment two comments mention resetUnitSettings by name: one on preferenceResId and one on the birthday defaults of 1970, 1 and 1. Those need to change too so they don't go stale. Behaviour doesn't change. A check should confirm that confirming the dialog still clears and restores defaults before the restart.